The launcher factory in caltatec.trainer.launch refers to its dependencies through unclear short names (f_2, d_2) instead of the real preference and dependency-injection types. That makes the factory hard to read and out of step with the rest of the codebase, which is moving to the readable names. The factory should refer to those readable types, and its behaviour should not change.

Today CaltaTecLauncherFactory implements d_2<CaltaTecLauncher> and holds a Provider<f_2<Boolean>> for the speech-enabled setting. Every get() builds a new CaltaTecLauncher from speechEnabledProvider.get(). The names b.d.a.a.f_2 and c.a.d_2 say nothing about what they are. The sibling factories being converted at the same time map f_2 to com.f2prateek.rx.preferences2.Preference and d_2 to dagger.internal.Factory. I use the same mapping here so the whole dependency graph agrees on one set of types. If this file kept the old names while its suppliers and callers switch, it probably would not compile against them.

Only the imports and the type names in the implements clause, the field, the constructor and the static create method change. The body of get() stays as it is: it still builds a new launcher on each call and passes whatever value the provider returns at that moment. I still need to check that CaltaTecLauncher's constructor accepts Preference<Boolean>, and that whoever calls create passes a matching provider. A test should confirm that each get() returns a distinct launcher built from the provider's current preference.